A local subtitle file that holds only one cue is rejected: the player shows nothing for it, even though the file is valid. Short subtitle files, such as a single caption for a clip, should load and display like any other file.

In TypedSubtitleParser, both parse paths (the stream-based one and the reader-based one) build a linked list of cues. They then return an ObjectHolder only when head is non-null and also has a prev or next link. A file with exactly one cue gives a lone node with neither link, so it is treated like a failed parse and returns null. That is the cause. The comment there calls this intentional ("at least two linked cues"), but I see no reason a single cue should count as invalid. The fix is to drop the link check in both places so any non-null head is accepted. No cue at all, or an exception, still yields null. I have to change both spots, or one parse path stays broken.

The existing LocalSubtitleTest writes a two-cue SRT, and that passes under the old rule, so it never caught this. I'll switch it to a one-cue file ("Hello subtitle" from 00:00:00,000 to 00:10:00,000). The test then pins down that a single cue opens from the local panel and is displayed. I'm also leaving off the trailing blank line to check that the last cue parses without a separator after it. Whether other callers assume a multi-cue list still needs a look.